Several named functions and locals still use leftover names like `it`, `t` and `p`. Examples are `FetchErrorMapper.mapFetchError` and its `invoke`. These names read like lambda receivers or throwaway values and hide what the value is. Give them descriptive names so the code is easier to read, with no change in behavior.

In `FetchErrorMapper`, both `mapFetchError` and the `invoke` override take a parameter called `it`. That name only makes sense as an implicit lambda parameter. Here it is an ordinary named parameter in a regular function. The body also wraps it in `AdError` and uses `let { error -> ... }`, so `it` sits right next to a real lambda. That makes it easy to misread as the `let` receiver. I'm renaming it to `throwable` in both functions. I'm also updating the `Single.error(...)` call, so the original throwable, not the `AdError` wrapper, is still the one re-emitted, as the KDoc promises. The EMPTY_RESPONSE branch, the log message and the delegation from `invoke` stay exactly as they are.

The same cleanup applies elsewhere, such as the point-unit extractor, the config-taking helpers and the button layout params. I'm keeping each rename local. A Kotlin parameter name is part of the signature for named-argument calls, though, so I still need to check for callers that pass `it =` by name. No test logic changes. Existing tests should still show empty lists for EMPTY_RESPONSE and the original throwable propagated otherwise.